The AES encrypt and decrypt helpers in AesHexCipher build their key spec and cipher from an algorithm name produced by an unclear pair-encoding call on empty inputs. They should take the algorithm from one shared settings value, so that encryption, decryption and digests agree on a single configurable name.

Today both decryptBytes and encryptBytes pass StringLookup.encodePair("", "") twice. The result is used once as the SecretKeySpec algorithm and once as the Cipher.getInstance transformation. Each call site computes the name on its own from empty arguments. That makes it hard to tell what algorithm is actually in play, and it leaves four independent places that must all agree. DigestUtils has the same pattern for its MessageDigest name. So the sensible step is to read from a common CipherSettings holder: algorithm here, digest there. I prefer that to keeping the encodePair calls or inlining literals in each method.

One thing to check: the key spec and the cipher transformation now share a single value. If that value ever includes a mode or padding suffix, SecretKeySpec may want only the base algorithm name. Cipher.init and doFinal stay as they are. A test should encrypt and then decrypt a byte array with a fixed key and check that the round trip returns the original bytes. A second test should fix the ciphertext for a known key and input.